The JavaScript bridge methods `setCity` and `addCafe` store the value from the page, then post work to the main thread using classes with unclear names. Those classes probably don't exist as readable source in the project, so it is unclear what either callback does on the UI. `setCity` should select the matching spinner entry. `addCafe` should add the cafe entry and select the matching spinner entry. Both should be ordinary, maintainable code.

Right now both bridge methods set `city` and call `handler.post` with `MainActivity$appJSInterface$2` or `$3`. Those names are unclear, and nothing in this file defines them. I will add two named static nested runnables, `SelectCityRunnable` and `AddCafeRunnable`, each holding the `appJSInterface` it was built with. Keeping them static means they don't silently capture extra outer state; they reach the activity only through `jsInterface.activity`. `SelectCityRunnable` looks up `city` in the `city_list_value` string array and passes that index to `spinner.setSelection`. `AddCafeRunnable` appends the fixed entry "Кафе Москва САО" to `listCity` and then makes the same selection.

There are some edge cases. `indexOf` returns -1 when `city` is not in `city_list_value`, so I document that on the class. How the spinner handles a -1 selection still needs a look. `addCafe` appends to `listCity` every time it runs, so repeated calls add duplicates. Its selection is indexed against `city_list_value`, not `listCity`, so the two can drift apart. I'm noting both in a comment rather than reshaping the behaviour here. I also need to check that `activity`, `spinner`, `listCity` and `city` are reachable from static nested classes, and that any adapter refresh happens wherever `listCity` is consumed. A test should check that `setCity` with a known value selects that value's index in `city_list_value`, and that `addCafe` grows `listCity` by exactly one entry per call.